The consent popups report which screen finished to the event listener as bare numbers: 0 for the global screen and 1 for the specific one. Consumers have to guess what those numbers mean and hardcode them. The screen identity should be a named, documented part of the listener contract, so tracking code stays correct if the values ever change.

Right now GlobalPopupViewModel calls ConsentManager.eventListener?.onConsentFinished(0, consentStatus) and SpecificPopupViewModel passes 1. The SDK's ConsentEventListener implementation mirrors this: it tags "1st_screen" when screenIndex == 0, and in onConsentStarted it picks 0 for FIRST_LAUNCH and 1 otherwise. The only thing tying the two sides together is a comment. I'm giving ConsentEventListener two companion constants, GLOBAL_SCREEN and SPECIFIC_SCREEN, and using them on both sides. I'm keeping the Int parameter instead of switching to an enum so the onConsentFinished signature doesn't change and existing implementors still compile.

The constant values have to stay 0 and 1 so nothing changes at runtime. The listener still treats any value other than GLOBAL_SCREEN as "2nd_screen". In onConsentStarted the comment can go, because the names now say what it said. A test should check that the global popup reports GLOBAL_SCREEN and the specific popup reports SPECIFIC_SCREEN, and that the Screen attribute maps to "1st_screen" and "2nd_screen" the same way as before.